The job tests check that follow, like and tread-on taps reach the database and move the counts. They never check that the icon a person sees actually changes. A screen could store a like and still show the old heart. The tests should also pin the icon on each tap.

In JobTest, the abstract base, the helpers read text (texts, show) and started intents (nextStarted), but nothing reads an ImageView's picture. The feed, video and question tests therefore stop at rows and counters, and a broken selector or a missed setImageResource would pass. I want one shared helper that returns the resource id a person would see. Robolectric's shadowOf on a Drawable gives createdFromResId, so I can compare against R.drawable ids directly.

The catch is that some of these views may show their state through the background rather than src. The helper takes the drawable and, where it is null, falls back to the background. The cast to ImageView is deliberate, so a wrong id fails loudly. Callers then assert concrete pairs: find_icon_hook_s after a follow; video_like_selected and icon_like on like and unlike; and both answer icons together, so that liking and treading on stay mutually exclusive.